The playback progress updater for the Radio44641 screen still goes through numbered synthetic accessor calls on the activity and calls `getCurrentPosition()` on the audio service. The service and activity APIs are being renamed and tidied. The updater should call the activity and service by their real method names, so that it compiles against the updated classes and reads like the sibling screen's updater. Its behaviour must stay the same.

Right now `PlaybackProgressRunnable.run()` reads the position through `audioService.getCurrentPosition()`. It sets the elapsed label through `Radio44641.access$5600` and formats time through `access$2800`. In the branch without a seek bar it calls `access$3700()` before reading the position. The service now exposes `getPosition()`, and the activity already uses that name along with `setElapsedTime(TimeFormat.format(position))` in its own status code. The activity now also has a static `getTag()`. Removing `getCurrentPosition()` from the service would break this runnable. So I'm switching it to the real names instead of keeping opaque accessors that could drift. This matches the Radio44645 updater, which calls `getPosition()`, `TimeFormat.format` and `getTag()` in the same shape. The unclear `access$3700()` call becomes `Radio44641.getTag()`. I'm keeping it because its result is ignored, so dropping it should not change behaviour.

The logic stays as it is. When the position is -1 the seek bar still gets -1 while the label shows "0:00". The runnable reposts every 1000 ms only while `isPlaying()`, using the seek bar when there is one and `currentTimeView` when there isn't. A test should check both branches, the -1 case, and that nothing is reposted once playback stops.